Tapping a home-screen widget should open the matching screen once its data is ready. Today the tap handler is wired to the wrong things. The lucky-days and personal-number paths wait on the handler itself rather than on the dashboard's state, so they do not really wait for that data. The handler also leans on ad-hoc launch, scope, bundle and owner helpers instead of the standard coroutine and lifecycle types. The tarot shortcut for a card not yet drawn is gated on an unrelated flag instead of the user's subscription. Widget taps should land on the right screen, with the right data, for the right users.

The handler reads a WidgetDestination from the intent extras. It uses the typed getParcelable on SDK 34 and above, and a compat helper below that. It logs a Tap event with the destination's code before any branching, then picks a screen. Daily horoscopes, lucky days and personal number go through an OpenScreenTask launched in a global scope. Lunar day and biorhythms go straight to the navigator. Tarot branches on whether today's card is still to be drawn. That last point is true when TarotViewModel reports a first open today or has no current card id.

The lucky-days and personal-number branches are where it goes wrong. They build ConnectionAvailableCheck from the handler itself plus a null and a kind byte. OpenScreenTask treats its first argument as a suspend predicate. It loops with a 100 ms delay while that predicate says the screen's data is still loading, and only then starts the screen on the main thread. The readiness question for those two screens belongs to the dashboard view model: are lucky days or the personal number there yet, while online. So the check has to be given HoroscopeDashboardViewModel, taken from the luckyViewState lazy, with kind 0 for lucky days and 1 for the personal number. Passing the handler leaves the check with nothing meaningful to poll. The horoscope branch keeps SuspendActionRunner built from the handler, since its wait is about the home horoscope being today's. I am not touching that branch.

I resolve the view model through the existing lazy rather than constructing one here. LazyViewModelInitializer looks it up in the source's ViewModelStore, which the screens share through the main activity. The handler therefore sees the same instance the dashboard is filling. For that, source only needs to be a ViewModelStoreOwner. The initializer checks for HasDefaultViewModelProviderFactory on its own to get creation extras. An AppCompatActivity already implements ViewModelStoreOwner, so the field can simply be typed as that interface instead of an adapter class.

Along the same lines, I move the launch scope to kotlinx GlobalScope and call the launch helper through Launcher. I also point the pre-34 parcelable lookup at the getParcelableCompat that actually exists, on ViewClicks; the name is unclear for a bundle helper, but the key and class stay the same. A global scope is deliberate here. The task has to outlive the tapping activity's setup, and it switches to Dispatchers.Main itself before navigating.

For tarot, a pending draw should open TarotRouter.openDaily only for a subscriber, and the TAROT screen otherwise. An already drawn card goes to TAROT_DETAILS either way. The gate therefore becomes PremiumStatus.isPremium() instead of AppFlags.isActive(), and the comment says subscriber. TarotRouter.openDaily reaches the running main activity through the context component. That probably means a tap with no main activity alive needs a look on that path.

Edge cases stay as they are. A null destination does nothing and logs nothing. A HoroMode ordinal outside the first two does not map to a tab, per the existing comment. Tracking still happens even when a branch matches nothing. Tests should pin down several things. A lucky-days tap with the dashboard still loading should not navigate until loading ends, then start LUCKY_DAYS with an empty bundle. A personal-number tap should carry personal_number and the PERSONAL type. A pending tarot draw should call openDaily for a premium user and open TAROT for anyone else. Destinations should decode on both sides of SDK 34, and the view model the handler reads should be the same instance the screen uses.